The password dialog helpers in AlertDmDialogDefault are misspelled: popPasswordWindos and popPasswordWindos2 should read "Window", and the local dialog variable is named mPasswordtDialog. The activities that show a Wi-Fi password prompt, UDiskWiFiInternetSettingsActivity and WiFiConnectActivity, repeat the same typo in their own helper methods. These names are hard to search for and confusing to read. The names should be spelled correctly everywhere they appear, and the dialogs should behave exactly as they do today. This is a cleanup, and callers only need to pick up the corrected names.

AlertDmDialogDefault has two static factories, popPasswordWindos and popPasswordWindos2. Each stores the InputMethodManager statically and inflates a password layout; the second uses a different layout. Each then builds an anonymous Dialog with R.style.dm_lib_wifi_Dialog, sets the content view, shows it, requests focus on the password EditText and returns the dialog. The local variable holding that dialog is mPasswordtDialog, with a stray "t". I am renaming the two public methods to popPasswordWindow and popPasswordWindow2, renaming the local to mPasswordDialog, and correcting the comment in the second method that names the first. The body of each method stays the same, so showing, focus handling and the returned dialog should not change.

Renaming public static methods breaks every caller. UDiskWiFiInternetSettingsActivity and WiFiConnectActivity both call popPasswordWindos2, so I update those calls. Each activity also has its own private or public popPasswordWindos wrapper, and I rename those as well so the spelling matches. One call site in each activity invokes its wrapper, and I update those too. I considered keeping the old names as deprecated delegating methods. These helpers look internal to this library and its activities, though, so a clean rename seems better. I still need a project-wide search for any other callers of popPasswordWindos, popPasswordWindos2 or the activity wrappers, including reflection or XML references, which are unlikely.

I am deliberately leaving alone the Log.d tag "passwordDiaog" and its message "popPasswordWindos". Those are runtime strings that someone could be filtering logcat on. The static imm/mContext sharing noted in the comment is also unchanged. No behaviour changes, so a successful compile is the main check. Beyond that, a quick manual run that opens the password prompt from both activities should confirm the dialog appears with focus on the password field and that onInputPositive still receives the entered text.